The TextWatcher implementations across the app, GiftCardDetailsWatcher among them, give the beforeTextChanged and onTextChanged parameters meaningless names like i, i1 and i2. Readers cannot tell which integer is which. The parameters should carry the meaningful names from the Android TextWatcher contract.

GiftCardDetailsWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and all its logic is in afterTextChanged, which reads the editable text and checks giftCardDetails?.maxAmount on the fragment. The two empty callbacks take parameters named i, i1 and i2. The watchers in other files use names like i/i2/i3 or n/n2/n3. Those names hide the fact that the two callbacks order their integers differently. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The count parameter sits in a different position in each, so anyone who later fills in onTextChanged could easily misread it.

I'll rename the parameters to match the platform contract. Kotlin allows a different parameter name in an override, so this does not change behaviour. There is no compiler warning even if the names differ from the supertype's, because TextWatcher is a Java interface. I'll use the same names in the Kotlin and Java watchers so the codebase reads consistently. I'll leave the @NonNull annotations, final modifiers and the existing body in EmptyInputButtonWatcher's onTextChanged as they are. No callers depend on these names, so I don't need new tests. Building the project to confirm everything still compiles is enough.